In the tip calculator's amount field, the currency symbol never appears in front of the typed amount, because the field accepts only numeric input. The amount should always show with its currency symbol prefixed, so users can see at a glance which currency they are entering.

CurrencyTextWatcher builds the fixed string by removing every currencySymbol from the text and putting one back at the front. It then sets the updating flag and calls editable.replace over the whole content. The field probably has a number key listener, and that listener works as one of the editable's input filters. Every filter runs on the replacement text, so the numeric filter drops the symbol before it lands. The symbol is lost on each pass.

One option is to loosen the field's input type. That would let the user type letters, which is not wanted. Before the try block I read editable.getFilters(); inside it I set an empty filter array, replace the text, place the cursor, and put the saved filters back in the finally block alongside resetting updating. The finally makes sure the filters come back even if replace throws. The same holds for setSelection. Other filters, such as a length limit, are also skipped during this one write, and that seems acceptable for a symbol prefix. A test should type digits into a numeric EditText and assert that the text starts with the symbol. It should also check that the filters are the same afterwards, so letters typed later are still rejected.